The tracking wiring in the DI module has fallen out of step with the tracker classes it builds. The Firebase tracker now lives in the shared engagement tracking code as FirebaseEventTracker, and several constructors were renamed along the way. As a result, the module that builds TrackingEventDispatcher and its tracker list, and that receives the screen tracker, no longer matches those signatures. The module needs to build against the current APIs again and pass the same trackers to the dispatcher in the same order, so that event tracking keeps working after the move.

The provider builds a TrackingEventDispatcher from a setOf of trackers. The comment above it notes that setOf keeps insertion order but drops equal entries. Today it passes that set under the parameter name handlers. It calls FirebaseEventTracker and ListingMonitoringEventTracker with a named iLogger argument. Elsewhere it takes a ScreenViewTracker as the screenTracker parameter. The Firebase tracker's class, now FirebaseEventTracker in the shared package, takes logger as its first constructor parameter. I expect ListingMonitoringEventTracker and the dispatcher got the same kind of rename, to logger and trackers, and I should confirm both signatures. The screen tracker type that the other wiring expects is app.tracking2.ScreenTracker. So the fix is a rename at the call sites, not a change in behaviour.

I will change only the argument names and the type. The set's contents and order stay the same, so dispatch order and de-duplication stay as they are. Both Firebase and listing-monitoring calls mix named and positional arguments. That compiles in Kotlin only while each named argument sits in its own position. logger is first and appCoroutineDispatchers second for FirebaseEventTracker, so its trailing positional iFirebaseTracker still binds correctly. I need to check the same holds for ListingMonitoringEventTracker. MatchesCardTracker and ProfileViewTracker2 still use iLogger here, which I assume matches their current constructors.

For the screen tracker I will write the type fully qualified, app.tracking2.ScreenTracker, and drop the ScreenViewTracker import. Why I qualify it instead of importing it is unclear from the module alone; it is probably to avoid a name clash, and that is worth checking. Whatever provides the screen tracker binding must now supply that type. A test should build the dependency graph and confirm the dispatcher holds the expected trackers in order. The Firebase tracker should still receive the events it can handle.